TextImage currently asks for textSize and imageSize in raw pixels. Callers think in dp, and pixel values render at different physical sizes on different screen densities. The two sizes should be declared and documented as dp, so text images look the same on every device.

Right now TextImage marks textSize and imageSize with @Px, and its KDoc says both pixel sizes are required. Every caller therefore has to convert dp to px before building the model. If a caller passes a dp number directly, the image comes out too small on high-density screens. Lint cannot catch that mismatch, because the annotation says px. It is cleaner for the UI-kit model to carry density-independent values and leave the conversion to the renderer. So I'm replacing @Px with @Dimension(unit = Dimension.DP) and rewording the KDoc to say the sizes are in dp. I'm keeping Int rather than switching to Float, which avoids changing the constructor signature.

Whatever draws a TextImage probably treats these values as pixels today. It still needs a look, so that it multiplies by display density. Any call sites that already convert to px would otherwise double-scale. A test should check that a given dp size renders at the expected pixel size for a known density.